The search client misbehaves in several ways. Updating a stored cookie can duplicate a cookie or run entries together when the name sits at the very start of a part. A submission that keeps failing retries forever. The login step can hang the caller indefinitely if no cookie ever arrives. An empty episode search retries with the wrong name. Episode-fetch failures look like "no results". Some exceptions are silently dropped. Playback results for list URLs carry no subtitles. The client should fail in a bounded, visible way, merge cookies correctly, and return subtitles with playback.

I start with the cookie merge. The stored cookie is split into parts, and any part naming the cookie is swapped for the new pair. The test is `part.indexOf(cookieName) > 0`, so a part that begins with the name is not treated as a match. The separator is also inside the false branch of the ternary, so when a part does match, the new pair is added with no separator after it. I want `>= 0` and the separator added after every part. The existing `!ck.contains(cookieName)` fallback then only appends the pair when no part matched at all.

Next is `ensureSubmitted`. When `v` stays false it calls itself with the same list. Nothing limits this, so a batch that keeps failing recurses until the stack runs out. I add a Boolean `retry` argument. The batch loop passes TRUE, and the recursive call passes FALSE, so each batch gets exactly one more attempt. I could have added a counter, but one retry matches how the code already tries to recover, and it changes the signature in only two places.

The login wait is worse. The method returns true in the body, and then a `finally` block spins on `SystemClock.sleep(300L)` until `ConfigStore.getCookie()` is non-empty, with no bound. It also runs when `open` throws. I move the wait into the body and cap it at 400 iterations of 300 ms, which covers the QR prompt's two minutes of polling. The method then returns whether a cookie actually appeared, not an unconditional true. Callers that relied on it always returning true probably need a look, because they can now get false after the timeout.

In `fetchEpisodes`, the re-search branch passes `id` where the name is expected. I change it to `dstName`, which is what a fresh search should use. The catch block currently returns a successful empty list, so callers cannot tell a failure from a genuine empty result. It now returns `Result2.error` with the exception message. The bare `e.getMessage()` statement does nothing, so I replace it with `SpiderDebug.log(e)`. The play path for list URLs also now attaches `buildPlayItems(id)` through `setSubs`, so subtitles reach the player. In SiteSpider, the error code path returns early, and the exception message moves to `setMsg`, in the same spirit.

Tests should pin down several things. The cookie merge should replace a cookie whose name is at offset 0 and keep the separators. A submission that always fails should be attempted exactly twice. The login wait should return false after its bound when no cookie is set. An empty first episode search should retry with `dstName`. An exception in `fetchEpisodes` should surface as an error result.